Several classes this file depends on have moved to new packages: PayAndDeliverItemView, OptionAdapter, SkuOption and IxroRixItemData. The imports here still point at the old locations, so the file no longer resolves those types and the build breaks. The imports need to match where the classes live now.

This file imports PayAndDeliverItemView from deliveryitem, OptionAdapter and SkuOption from sku, and IxroRixItemData from staffboarddata. Those classes have been relocated as part of a wider package reorganisation. PayAndDeliverItemView now sits under ui.delivery.item, next to ui.delivery.PayAndDeliverView, which this file already imports. The two SKU classes are now in skuoption, and IxroRixItemData is in c7. It is unclear why that last package has such a terse name, but I follow it as it is. The old imports no longer resolve, so the fix is to point them at the new packages. I don't change any call sites. The simple class names stay the same, so code that uses them should compile unchanged.

Other files that import these classes probably need the same update, so I'll search the project for the old package names. The wildcard-free import style here means nothing else in this file should break. I should also check for name clashes in the new packages. The existing ixrorix import of IxroRixViewHolder stays as it is. There is no behaviour to test beyond confirming the project compiles, along with any existing tests for the delivery, SKU option and IxroRix screens.